When bytecode is inserted at offset 0 in exclusive mode, local variable entries that start at pc 0, such as method parameters and `this`, get shifted past the new code. Their live range then no longer covers the method start. Parameters should keep starting at 0, with their range growing to cover the inserted bytes.

shiftPc walks each LocalVariableTable entry and reads its start pc and length. If the start is past `where`, or equals it while `exclusive` is set, the start moves forward by gapLength. Otherwise, if the end reaches past `where` (or equals it under `exclusive`), the length grows. In exclusive mode an insertion at 0 therefore pushes every entry that begins at 0 forward. Those entries are parameters, which must be live from the first instruction. Debuggers and verifiers that rely on the table would then lose them over the inserted prologue.

The fix is to exempt pc 0 from the exclusive "move" rule only. Such an entry then falls through to the growth branch. Its end is at least 0 (and past 0 for any non-empty range), so its length grows by gapLength and it still starts at 0. Entries starting at 0 behave the same as before for non-exclusive inserts and for inserts elsewhere. I also update the comment. A test should insert exclusively at 0 and check that a parameter keeps start 0 with its length increased by the gap, while a local that starts at a later offset still moves.